In the training pager, tapping a question's swf/show button sometimes plays the animation in a different page's WebView, usually the most recently built neighbour, after the user has swiped. Each page's button should always load into the WebView on that same page.

TrainAdapter keeps a single field, web, that gets reassigned every time a page view is built. The show button's OnClickListener reads that field when it is clicked, not when it is created. A ViewPager builds pages ahead of the visible one, so by the time the user taps, web probably points at a neighbouring page's WebView and the content loads there.

The fix is to drop the shared field and declare the WebView as a final local in the page-building method, so each listener captures its own page's view. I still need to check that nothing else in the class reads web. If something does, it has to get the WebView from its own page's view instead. A test should swipe past several pages, tap show on the current one, and check that only that page's WebView loads content.